Repeated directory scans in DirectoryScanner carry over state from earlier runs. Track IDs seen in a previous scan are still remembered, so a rescan can treat files as already handled. Also, when the underlying scanner fails to start by throwing, the scan is treated as started and waits for a completion that may never come. Each scan should start clean and fail cleanly.

In startScan, the lock block resets musics, dirs, pendingFiles and the counters, but it leaves out the rids set, and its own comment says it keeps rids from earlier scans. Whatever uses rids to decide what has been seen will skip items on a second scan in the same session. The fix is to clear rids in that same block under the same lock, next to the other resets, rather than adding a separate reset path. The comment on the field then needs rewording to say it holds rids for the current scan only.

The other issue is that success starts as true. If ScannerManager.getInstance().startScan throws, the catch runs and success stays true. The current comment says the worker then still starts and only ends once the scanner reports completion. After a throw, that report probably never arrives. Starting success at false means a throw leaves it false, and the scan should be finished right there. The comment needs updating to match. I still need to check that the code after the try handles the false case by finishing the scan and notifying the listener.

Tests should cover two cases. First, a second scan must report items that the first scan already saw. Second, when the manager throws, the listener must get a finish event instead of hanging.